The member payment-code screen has several reliability problems. Each time Alipay info loads successfully, a fresh Alipay manager is created and the old one is never cleaned up. When no openId comes back, the code reads the Alipay account number without checking that the info exists, so it can crash. When authorization expires, the user sees "授权过期，请重新授权" but the screen still shows them as authorized. The recent payment-code history can also be read and changed from different threads at once. The screen should stay stable and show the correct auth state.

Right now `getAlipayInfoSuccess` assigns a new `TrilateralAlipayManager` to `iPay` and calls `init(this)` without looking at what was there. If the info request succeeds more than once, for example on a refresh, the previous manager is simply dropped. It is never destroyed, so whatever it registered or holds on to probably stays alive. I'll call `destroy()` on any existing `iPay` before replacing it. That keeps the one-field design and avoids adding a guard that skips re-initialization, which could leave a stale manager bound to old account data.

In the result callback, when `result` has no "openId", the code goes straight to `aliPayInfo.alipay.accountNo`. Either `aliPayInfo` or its `alipay` field could be null there, which throws. I'll narrow that else branch so it only runs when both are non-null. If both are missing, no auth id is set, which beats a crash. I still need to check whether anything downstream assumes an auth id is always set.

The `onFail` handler for type 0 shows the expiry toast but calls `renderAuthStatus(true)`. That contradicts the message, so the UI keeps presenting the user as authorized. It should pass `false` so the user is sent back to re-authorize.

`payCodes` (a list with `removeFirst`, so probably a LinkedList) is touched in three places. Each new code is appended and the list is trimmed once its size goes above 10. The comma-joined string is built by index for the query. The list is cleared when a trade reaches "WAIT_FOR_CONFIRM". The clear happens inside a network response callback, and the iteration may also run off the main thread, so these can interleave. Index-based reads during a clear or `removeFirst` can throw or skip entries. Swapping the field to a concurrent collection would mean touching its declaration and `removeFirst` semantics, so I'll synchronize on the list itself around all three accesses.

Tests should cover these cases:
- A second info success destroys the first manager.
- A missing openId with null `aliPayInfo` does not crash.
- A type-0 failure renders the unauthorized state.
- Concurrent add, clear and join do not throw, and the history never holds more than 10 codes.